The Digimon AI target tasks still use the generic local name `entityliving` for the owner returned by `func_130012_q()`, and the bare `i` for the owner's timestamp. That makes the retargeting logic hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In `EntityDigimonAIOwnerHurtTarget`, `a()` fetches the owner into `entityliving` and returns false if it is null. Otherwise it sets `theTarget` from `aG()` and reads `aH()` into `i`. It then compares `i` with `lastTimestamp` so the same attack never retargets twice, and checks `a(theTarget, false)` and `func_142018_a`. `c()` fetches the owner again and stores `aH()` in `lastTimestamp`, skipping that when the owner is null. Nothing is broken. The names just hide that the value is the owner and the owner's last-attack time.

I'll rename the local to `owner` and `i` to `ownerAttackTime`, and leave every call, comparison and null guard as it is. The same rename should go into the sibling tasks (hurt-by, sit, follow-owner) so they read the same way. I'm not adding a field for the owner, because the code re-fetches it in `c()`, and caching it could change behaviour if the owner disappears in between. Since only names change, the existing behaviour tests still apply. A test should confirm that one owner attack still triggers a single retarget.